The eyedropper key handler in BlockFinderNeoForge has awkward, noisy code. It does a double cast through Object to get a BlockHitResult, and it wraps the translation argument in an explicit Object array. It should read cleanly, with no change in behaviour, as part of a wider tidy-up of redundant casts.

When the eyedropper key is consumed and the hit result is a block, the handler casts mc.hitResult to BlockHitResult by going through Object first. That intermediate step serves no purpose: HitResult is a supertype of BlockHitResult, and the type check just above already guarantees a block hit, so a plain downcast works. The chat message likewise builds a new Object[] around targetedBlock.getName() for Component.translatable. That call is probably varargs, so passing the name directly gives an identical call. Other files are getting the same treatment, losing redundant float casts and a temporary pair of doubles.

I am keeping the conditions, the AIR check, the override assignment and the screen switch exactly as they are. It is purely cosmetic. The only thing to verify is that the translatable overload still resolves to the varargs form. A quick in-game check should confirm that picking a block still shows the message with the block name and opens BlockFinderScreen.